The game screen and the game ranking screen host their pages as tabs and can only tell the current tab's page to hide its waiting spinner. They cannot tell it to show one, so a request started from the container runs with no spinner. The two screens also implement the waiting contract from different packages. Both containers should forward show and hide to the current page through one shared contract, and should keep reporting their page type and id to the common tab base.

Right now GameActivity implements DialWaitingCallback from the interfaces package, and GameRankMainActivity implements one from the callback package. Each only overrides hideDialWaitingView, which casts getCurrentActivity() to ServerRequestActivity and calls hide on it. The contract is moving to a single waiting-view interface that also requires showDialWaitingView, so both containers have to implement it. I'll write show the same way as the existing hide: fetch the current child, and if the instanceof check passes, call showDialWaitingView on it. That keeps the two methods symmetric and leaves the spinner owned by the child ServerRequestActivity, not duplicated in the container. A null current child passes the check as false and does nothing. The cast placed before the check behaves exactly as it does in hide, and that is worth a separate look.

The same shared-code rework renames what CommonTabActivity asks for. PageType becomes PageTarget, and getModuleName/getModuleId probably become getViewType/getViewName in the base. GameActivity therefore returns PageTarget.Game.name() and gameId from the new names. gameId stays null until onCreate reads the "_id" extra. Other CommonTabActivity subclasses need the same renames. A test should check that show and hide on each container reach the current ServerRequestActivity child, that a null child is a no-op, and that getViewType returns "Game".